The sign-in screen no longer builds against the rest of the app. Its imports still point at the old `utils` and `data` locations for the double-tap guard, `Status`, and the start-activity and start-service helpers. The "go to date settings" dialog is still called in a form the dialog manager no longer accepts. The re-sign-in path calls a credential helper that the screen does not define.

Sign-in should compile and behave as before:
- the date dialog offers Settings and Cancel,
- a retry re-submits the stored username and password,
- a successful sign-in starts the turn-off service and opens the main screen.

Right now `SignInActivity` imports `avoidDoubleTap`, `startActivityAndFinish` and `startServiceIfNotRunning` from `utils`, and `Status` from `data`. `MainActivity` is moving the same symbols to `app` and `app.common.Status`, so this screen has to follow. The success branch calls the helpers as plain functions that take the activity as their first argument. The new imports come from the same place `MainActivity` uses, and `MainActivity` calls `avoidDoubleTap` on the view as an extension. So I'll call the service and activity helpers as extensions on the activity too, with only the class argument. I still need to check their exact receiver types. The calls stay inside the success branch before `finish`, so the comment about having a valid context still holds.

The date dialog passes named arguments, `customDialogButton1`, `customDialogButton2` and `itemClickListener`. `DialogManager.showAdDialog` is a Java method taking `context`, `title`, `content`, `cancelableOnTouchOutside`, `positive`, `negative` and a non-null `mineType`. Kotlin can't use named arguments on a Java method, and the old call never supplied `mineType`. I'll pass everything positionally in that order and add "text/html; charset=utf-8", matching what `MainActivity` passes. `CustomDialogButton` gets the same positional treatment. Its middle argument is null there, so I'll do the same here rather than guess what it means.

The retry path calls `attemptSignIn(viewModel.username, viewModel.password)`, but nothing here defines it. Rather than duplicating the sign-in call, I'll write the credentials into `usernameEdit` and `passwordEdit` from the new `ActivitySignInBinding`, then run `onSubmitClick(signInButton)`. That way a retry goes through the same double-tap guard, error hiding and result handling as a typed submission. Null credentials just clear the fields.

A test should check a few things:
- a retry fills both fields and reaches the same LOADING, SUCCESS and ERROR handling;
- on SUCCESS the service is started before the activity finishes;
- the dialog's Settings button dismisses it and opens the date settings, and Cancel only dismisses it.